The CompleteOrderV2 mutation class does not line up with its GraphQL schema or with the rest of the app's generated operation code. It imports GiftRecipientDetails and PaymentCredential from a bare `input` package instead of `app.input`. It treats `subscriptionIds` as a list of non-null strings even though the schema declares `[String]`. It holds the DateTime `deliveryTime` as a String. Its Data class uses the general operation data type rather than the mutation-specific one. The class needs to build against the real input types and match the schema's nullability and scalar types, so callers pass correctly typed values.

Today `CompleteOrderV2Mutation` declares `subscriptionIds` as `Optional<List<String>?>` and `deliveryTime` as `Optional<String?>`. The operation document in the companion declares `$subscriptionIds: [String]` and `$deliveryTime: DateTime`. The KDoc already says subscriptionIds is a list of nullable String, so the property type is out of step with both the schema and its own comment. The gift-recipient and payment-credential imports point at `input.*`, while `CartContactInput` comes from `app.input`. That mismatch is probably why the class fails to resolve those types. `Data` implements `Operation.Data`, while the same cleanup in sibling operations moves mutations to `Mutation.Data` and queries to `Query.Data`.

I'll make the element type of `subscriptionIds` nullable and type `deliveryTime` as `java.util.Date`. I'll also update the doc comment so it no longer claims DateTime is held as a String. I could have kept the String and formatted it at the call site, but the doc already ties DateTime to a scalar mapping, and another operation here already imports `java.util.Date`. A typed Date keeps the formatting in one place, the custom scalar adapter, and out of every caller. Switching `Data` to `Mutation.Data` means the `Operation` import has no remaining use in this file, so I'll drop it.

The bigger knock-on effect is in `OrderInputWriter`. It now has to write `subscriptionIds` with a list of nullable strings. It also has to write `deliveryTime` through the DateTime custom scalar adapter from `CustomScalarAdapters` instead of a string adapter. That writer is changing alongside this, and I need to check that it imports the nullable adapters and `Date`. Every caller that builds this mutation with a String delivery time has to convert to a Date, and I still need to look at those call sites. It's also worth confirming that `CustomScalars` actually registers a DateTime-to-Date adapter, because serialization would otherwise fail at runtime.

A test should serialize variables with a list containing a null entry and confirm the null survives as JSON null. It should also check that a Date `deliveryTime` is written in the format the DateTime scalar adapter produces. Absent optionals should still be omitted, and `orderCode` and `contact` should always be written.